The Umeng analytics wrapper has picked up thin aliases that only forward to an existing event method: onSwitchCategoryByTab, reportLocationChanged, logOtherNaviOptions, logNaviProvider and logMapLongClick. Each event now has two names. That makes it unclear which one to call and makes it easy to believe they report different events. Each event should have one entry point, with callers using it directly, and the events sent should stay exactly the same.

Each alias in UmengEventWrapper does nothing but forward. onSwitchCategoryByTab calls onSwitchCategory. reportLocationChanged calls onLocationAddressClick. logOtherNaviOptions, logNaviProvider and logMapLongClick call onOtherNaviOptions, onNaviProviderSelected and onMapLongClick. The event ids and parameter maps live only in the canonical methods, so deleting the aliases changes nothing about what reaches MobclickAgent. I drop the aliases rather than deprecate them because the wrapper is app-internal. The comments on onSwitchCategoryByTab and reportLocationChanged already say "same event", so a second name serves no purpose.

The callers must switch to the canonical names. AMapRouteFragment uses the three map aliases, and it keeps passing the same provider strings "百度", "高得" and "腾讯" unchanged. LocationSearchFragment calls reportLocationChanged, and SearchGoodMerchantFragment calls onSwitchCategoryByTab. I still need to search the rest of the project for any other references so the build doesn't break.

There is nothing behavioral to test beyond compilation. If there is a test, it should confirm that each call site still emits the same event id, for example "map_navi_provider" with the provider value, and "map_long_click".